The start-run harness cannot act out three things the system does to the app, so some flows cannot be checked from a script. The system can run the app's sync adapter once. The user can press home and send the app to the background. The device can have Play services missing, outdated or current. I want script steps `sync:now`, `key:home` and `device:play-services-missing|outdated|current` that behave as the real device would, with the screen printed after each. Without them, background sync and the flows that depend on Play services go untested.

Today the harness reads a newline-separated script. The first part is either an activity class or a step. Steps are recognised by prefix regexes in three places: one decides whether the first part is already a step, one collects the steps, and one builds the label printed after each step. Each activity is made with `Robolectric.buildActivity(type, intent).setup().get()`, and the controller is thrown away. Once an activity is up, the harness has no handle to move it through the rest of its lifecycle. That is why a home press cannot be modelled now.

For `key:home` I keep every controller in a static `built` list as I create it. The home branch walks the list and calls `pause().stop()` on each controller, then clears the list. After that it idles the main looper for a second so that work posted on stop, such as delayed handlers, has a chance to run. Finishing the activities would be the wrong model, because that is what back does. Home leaves the activities alive but stopped, which is how an app behaves in the background. The `key:` prefix is already in all three regexes, so this needs only a new branch placed beside `key:back`.

For `sync:now` I want the path the system's sync manager takes, not a direct call into the adapter's code. I resolve the service that answers the `android.content.SyncAdapter` action in the app's package, build and create it with `Robolectric.buildService`, and bind it. I wrap the binder with `ISyncAdapter.Stub.asInterface` and call `startSync`, passing an `ISyncContext` stub whose `onFinished` puts the result on a blocking queue. I set the calling uid to the system uid first, because the binder probably checks its caller, as it does on a real device. The authority and account are fixed to the app's own. The sync runs on the adapter's own thread, so I poll the queue for up to five seconds and then idle the main looper. One edge case needs care: if the poll times out, the result is null, and reading `result.stats` would throw. That failure is loud rather than silent, which is acceptable for a harness, but it is worth keeping in mind. Because `sync` is a new prefix, I add it to all three regexes so the step is accepted first, collected, and printed by name.

For Play services I set a static `failure` field on `ra.a_2`; the class name is unclear. `missing` sets an `r9.h_2` with code 1, `outdated` sets an `r9.g_2` with code 2 and "update", and any other ending clears it to null, which means current. I still need to confirm in the project that these are the types the availability check reads and throws. This branch goes before `device:fetch:` and the other `device:` branches so that it is matched first. `device:` is already in all three regexes.

Each new step ends in the same printing path as the other steps: a label, the screen dump, and a break if an intent is pending. For sync, I also print the I/O and auth exception counts from the result's stats, so a script shows whether the sync ran cleanly.

A test should pin down four things. A script with `sync:now` should finish and print zero exceptions when the server is up, and nonzero counts when a `server:down` step comes before it. `key:home` should leave the activities stopped, and a later step should still work, showing that the list was cleared. Each of the three Play services states should produce its own screen.